Fragments that fire HTTP requests cast their completion lambdas to the request type, IHTTPReq, even though the lambda only handles the reply. This blurs the request and the code that handles its result. Callers should pass a callback type that carries only the success handling, with the other outcomes optional.

Right now RequestDetailFragment calls startHttpWorker with a lambda cast to IHTTPReq, and the lambda takes (request, response) and forwards the response to onServerCommunicationComplete. The foundation library now has IHttpCallback. Its only abstract method is onHttpSuccess(IHTTPReq, FNHttpResponse). Failure, message-dialog dismiss, cancel, the fragment reference and the background-failure flag all have defaults. So the same two-argument lambda fits IHttpCallback directly. The request is still passed in as the first argument, so nothing in onServerCommunicationComplete changes.

I am keeping the explicit cast instead of dropping it. startHttpWorker probably still has overloads, so without a cast the call could be ambiguous. That needs a look at its signatures. RequestFragment and HWMainActivity get the same swap. The import of IHTTPReq goes, since nothing else in this file uses it. A test should check that a successful response still reaches onServerCommunicationComplete with BNEMyRequests as the result type.